RatingFragment still extends a BaseFragment from app.learning.client.ui.fragment, and it relies on calls named h1(), k1(), J1() and a field H. Those names are unclear and don't read as the Android Fragment API. The rating screen should use the shared base fragment under app.student.progress and the standard fragment lifecycle and accessors, matching the other screens. The aim is code that is readable and consistent. The rating flow itself must not change.

Right now RatingFragment builds its SharedPrefsStore and DashboardPresenter from h1(). It clears its view cache in an override of J1(), and the cached-view lookup reads the root from a field H. When a rating is picked, gotToFeedBackDetails finishes the activity from h1() and builds the Intent for FeedbackActivityTwo from k1(). Nothing in those names says what they are. The sibling fragments in this area are getting the same cleanup: FeedbackDetailFragment and TeachersFragment, with UnitDetailsFragment already on app.student.progress.BaseFragment. Leaving this one on the other base would keep two parallel fragment hierarchies.

I'll switch the import to app.student.progress.BaseFragment and use the meanings the surrounding code implies. The host activity becomes getActivity(), the context getContext(), and the root view getView(). The teardown override becomes onDestroyView(), which still calls super before clearing viewCache. I could keep the odd names and only add comments, but that would leave this fragment the only one not on the common base.

Null handling has to stay as it is. The cached lookup still returns null when the root view is gone. The finish call is still guarded by the activity null check. The comment about a null mode matching only null-mode subjects still holds. I still need to check that the new BaseFragment exposes onViewCreated, onDestroyView and onClick the way this class expects.

A test should pin down three things. onDestroyView should empty the cache. Lookups after the view is destroyed should return null. Choosing a rating should start FeedbackActivityTwo with BUNDLE_FEEDBACK_RATING set to the rating string.